Our feature view models expose saved tab state and permission flags through Java-style getter functions such as getSavedPageNumber(), so Kotlin call sites read getSavedPageNumber().value. This is inconsistent with idiomatic Kotlin and with the LiveData fields these classes already declare. These should be read-only properties instead, and every caller should be updated to match.

In AccessAreaFeatureViewModel, getSavedPageNumber() returns savedStateHandle.getLiveData(PAGE_NUMBER, DEFAULT_PAGE_NUMBER). It is read three times: when clearing the selected tab's list, when picking the date range through changeDate, and when routing a successful result to the right tab's LiveData. Nothing about it needs to be a function. It takes no arguments and has no side effects beyond what SavedStateHandle does internally.

I'm turning it into a val, savedPageNumber, with a custom getter rather than a stored field. That keeps the lookup through savedStateHandle on every access, so behaviour stays exactly as it is. SavedStateHandle hands back the same LiveData for a key anyway, but the getter avoids reasoning about initialisation order against the injected handle.

The same rename applies in the sibling view models: savedPageCount, and the MMKV permission flags such as exportDoorSensorPermission. Fragments and observers calling the old getters by name will break at compile time, so those call sites still need a look and an update. From Java the getter name stays getSavedPageNumber(). A test should confirm that savedPageNumber.value defaults to tab 0 and reflects the value set through the handle.